The JS bridge registrar still calls several APIs by names that no longer match the rest of the codebase, which is moving to readable names across files. EventBus is still used as `a()`/`d(...)`. The point info class and print settings class are imported from old packages. Printing goes through an old factory and print entry point. The registrar needs to compile against the current names. Location results, template change and submit notifications, and printing must behave as before, so the web pages that depend on these bridge calls keep working.

Right now this registrar posts template events with `EventBus.a().d(...)` in three places: once in the template-change handler, and twice in the submit handler, where the status is "1" if `body.isSubmit()` and "0" otherwise. The other files being updated already use `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. So `a()` is the default instance and `d` is post. I will switch to those names and keep the same `TemplateParams` arguments. Subscribers should then see exactly the same events, with the same type, template id and status flag.

The location handler serializes a `Location` to JSON using a `TypeToken<BDPointInfo>` from `com.talnodex.dao.config`. That class now lives as `PointInfo` in `com.talnodex.dao`, so both the import and the type token change. Gson serializes the `Location` object with the field layout of the token type. I need to check that `PointInfo` has the same fields as the old class, or the JSON handed to `respond` changes shape for the page. The null check on `location` and the `JSONException` handling stay as they are.

Printing is the less mechanical part. `printContent` currently calls `PrinterFactory.create(PrintSettings.getInstance()).print(...)`. `PrintSettings` is now imported from `com.talnodex.print.settings`, and the factory is built from `PrintSettings.getPrintMode()`. The printer call becomes `print2`, with the same activity, title and `PrintData`. I could keep passing the settings instance through an adapter, but the factory now selects a printer by mode. That leaves no reason to carry the whole settings object. Before I rely on `print2`, I still need to confirm it does the same job as the old `print` and see how it handles an unset mode.

Other call sites across the project are being renamed in the same pass, such as EmployeeManager lookups, ViewPager listeners and DataCallback methods, so this file is not alone. A sensible test posts a template change and a submit, then asserts that subscribers receive `TemplateParams` with "1" or "0" as expected. It should also check that the location JSON keys are unchanged, and that printing reaches the printer chosen by the current print mode.